Two things go wrong in the AI skill chat. When the server turns a question down, for example because a usage limit has been reached, it still returns a response. The chat treats that as a normal answer, so the user never learns about the limit. The refusal should mark the question as failed, and the screen should get the refusal details so it can show its limit dialog.

Users also want to ask for a new answer to a question already answered. The old answer should leave the chat and the server's record. The question should stay in place, and a fresh answer should take the old one's place.

Today `sendMessage` always adds a new SELF row, opens a `ChatSession` in `REQ_WAITING` and calls `NetworkApi.askQuestion`. It goes to `handleSendError` only when the result has no response at all. A refusal arrives as a real `ChatResponse`, so it falls through to the answer path. `ChatResponse` now carries `isSuccess` and `failInfo`, mirroring the question response elsewhere. So I treat a response with `isSuccess == false` the same as a missing one.

I pass `failInfo` into `handleSendError` and onto the session. That means `ChatSession` needs a `failInfo` property, which I still have to add or confirm. The screen then reads it and opens the limit dialog; that side still needs a look. For a refusal, `exceptionOrNull()` is null, so `errCode` falls back to 601 and `errMsg` to the network-error string. The dialog should therefore be driven by `failInfo`, not by those fields. The question row is marked `FAILED` in the list and the database, as for a lost request.

For re-answering, I reuse `resendQuestion` rather than add a parallel path. It already deletes a row and resends the content or audio. The difference is the record's source. A SELF record is a failed question and keeps today's behaviour: its row goes and it is sent anew.

An AI record is an answer. I find the nearest SELF record before it in `currentList().allRecord` and ask that question again. To avoid a duplicate, `sendMessage` gets an optional `asked` record. When `asked` is given, that existing row becomes the session's `selfMessageId` instead of a new row. I delete the old answer locally and from the list. If it has a non-empty `questionId`, I also call `NetworkApi.delRecord` so the server forgets it. The text or audio comes from the question, not the answer, so an audio question is re-encoded from its file with its stored duration.

There are some edge cases. If the answer's id isn't found, `indexOfFirst` gives -1, which is coerced to 0. That leaves an empty prefix, so no question is found and the launch returns without deleting anything. The same happens when no SELF record precedes the answer. A missing or empty `questionId` only skips the server deletion.

If the re-ask itself is refused, the old answer is already gone. The kept question is then marked failed, which leaves the user a failed row to retry. `_canSend` is cleared at the start of `sendMessage` and restored in `handleSendError`, the same for both paths.

A test should pin down several things. A response with `is_success` false marks the question `FAILED`, sets the session to `REQ_FAILED`, and carries the `fail_info` map through. It must not add an AI row. Re-answering an answer should keep exactly one copy of the question and remove the old answer. It should call `delRecord` with the answer's `questionId` and start a session on the existing question's id. An answer with no earlier question should leave the list untouched. Resending a failed text or audio question should behave as before.